DependencyFactory and its sibling providers use an opaque provider interface, jj.a_2. Because of that, the application's object graph, which is written in Kotlin, cannot pass ordinary provider lambdas in. Tests cannot do it either. The factory and its seven injected providers should follow the standard javax.inject provider contract, so callers can build them with plain Provider lambdas and the wiring reads clearly.

Today DependencyFactory implements jj.a_2. It holds seven fields typed jj.a_2: dataSource, repository, store, useCase, state, preferences and activity. Its constructor takes the same seven plus an int that becomes the variant. The name jj.a_2 says nothing, and code outside can't easily produce one. The new App class wants to construct the factory with Provider { RemoteDataSource() }-style lambdas and variant 1, and that only works if the parameter type is javax.inject.Provider. MainActivityProvider needs the same switch so it can be handed in as a provider. I could wrap each lambda in an adapter to jj.a_2, but that keeps the unclear type alive and adds glue at every call site. Retyping to the standard interface is simpler.

Behaviour must not move. The variant still selects what get() builds: 0 gives MainViewModel, 1 gives MainUseCase, anything else gives FeedViewModel. The providers are still read by position. The fields and the constructor just change type, and I keep the raw Provider rather than adding generics, since get() returns different types per variant. Other implementers and callers of jj.a_2 probably need the same retyping and still need a look. A test should build the factory from Provider lambdas for each variant and check that get() returns the expected type, with the right providers consumed.